The self-study screen has two problems. When the background lookup that updates the learning-state texts fails, the error goes to the stream with nobody listening, and RxJava probably escalates it. The cached listen model is also read from disk without the file ever being closed. A failed lookup should quietly keep the default texts, and the file should always be released.

The subscription that ends in showLearningState only passes a success Consumer. An error that reaches it, as opposed to one thrown synchronously and caught by the surrounding try/catch, has no handler. RxJava probably routes that to its global error path, which by default crashes. The catch block comment already says a failed lookup should leave the default texts in place. I'll add an error Consumer that does nothing, so async failures get the same treatment. I'd rather not rework the stream with onErrorReturn here. An empty handler states the intent most directly.

In the ListenModel callable, the code does `new FileReader(file)` inline inside fromJson, so the reader is never closed, even on success. I'll keep it in a local variable and close it in a finally block. That way the handle is released even when Gson throws. I'm not using try-with-resources, probably because of the project's language level. One edge case: an IOException from close() is caught by the existing catch, which falls back to the album list. A test should emit an error from the lookup and check that the default texts stay and nothing crashes.